Some names in ConnectionUtil are misspelled or misleading, and they make the class harder to read and call correctly. The public method for creating a Wi-Fi lock is spelled "creat". The method that looks up a saved Wi-Fi configuration by SSID is named like a boolean check with a typo, yet it returns a WifiConfiguration or null. A local variable holding the mobile network's extra info is named as if it were a type. Please give these clear, correctly spelled names. Behaviour should stay exactly the same.

Today, creatWifiLock asks mWifiManager for a lock tagged "ConnectionUtil" and stores it in mWifiLock. IsSSIDExsits wraps the SSID in quotes, because saved configurations store it that way, and looks through getWifiConfiguration for a match. It returns the first matching WifiConfiguration or null, and it refreshes mConfigLists as a side effect. Its name suggests it answers yes or no, it starts with a capital letter, and "Exsits" is misspelled, so callers reading `tempConfig = this.IsSSIDExsits(SSID)` have to check the body to learn it returns a config. In the connectivity check, the mobile extra info sits in a local called mType, which reads like a field and like a type code. It is really the extra-info string that gets compared case-insensitively against "cmnet".

I'll rename these: createWifiLock, getExistingConfig (the name says it returns the saved config, not a boolean), and extraInfo for the local. I'm renaming rather than adding correctly named wrappers beside the old names. The old names carry no meaning worth keeping, and two names for one method would keep the confusion alive. The bodies stay untouched, so the null check on extra info, the CMNET/CMWAP choice, and the remove-before-re-add logic in the config builder all behave as before.

Inside this class, both callers of the lookup must switch: the config-building path that removes a duplicate network, and the worker loop that scans and then checks for the configured SSID before posting through mHandler. Both methods are public, so I still need to search the project for any outside callers of creatWifiLock or IsSSIDExsits. No test should change in outcome. A quick check that getExistingConfig still returns null for an unknown SSID and the stored config for a saved one would pin the lookup down.